The offline "auto downloads" entry decides whether to show itself by reading the downloads library's contents through accessors that no longer match how that library is grouped. It should appear whenever anything is downloaded, whether saved videos, saved episodes, tracks or episodes, and stay hidden only when the library is truly empty.

Right now AutoDownloadsMediaItemFunction returns null when the PlaylistContents it receives has empty videos, episodes, tracks, albums, playlists and podcasts lists. Otherwise it builds the "PPAD" item with a drawable icon and a downloaded status. PlaylistContents is now grouped differently. It has PPSV and PPSE item lists, track and episode keys, and separate download track and download episode keys. SetDownloadedItemsFunction already reads the four key lists. So this check has to move to the new accessors, or it stops compiling and can misjudge emptiness.

I check all six new groups, getPpsvItems, getPpseItems, getTrackKeys, getDownloadTrackKeys, getEpisodeKeys and getDownloadEpisodeKeys, rather than only the four key lists SetDownloadedItemsFunction uses. That way, saved videos or episodes alone still make the entry appear. The drawable helper is now ResourceUris.drawableUri, as in PlaylistSectionBuilder, and it takes the same resource id. The status 2 extra and the playable flag stay as they are. Tests should pin down three things: null when all six groups are empty, an item when any single group is non-empty, and null for absent contents, which the early return probably already handles.